The size-resolution classes in app.size depend on a set of homegrown helpers: a suspend callback type, a resumable continuation, a cancellable task, null-check utilities, function/lambda base types and a unit result. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. That makes the code awkward to call from coroutine code and adds a layer to maintain. The resolvers and the pre-draw listener should use the standard continuation, cancellation, null-check and Unit types, and their behaviour should stay exactly as it is.

SizeOnPreDrawListener holds a Resumable<Size> and checks the observer with Checks.checkValue. On each pre-draw pass it computes a size. Once a non-null size arrives, it removes itself through removePreDrawListenerSafe and resumes the waiting caller. The resumed flag makes the resume happen only once, and the method always returns true so the draw goes ahead. RealViewSizeResolver creates the continuation from a CancellableTask and registers PreDrawListenerRemover for cancellation. So the listener's field type has to follow whatever that resolver now builds, a CancellableContinuationImpl over an intercepted Continuation, with initCancellability and invokeOnCancellation. The listener field and its constructor parameter become CancellableContinuation, and the unchecked cast from the wildcard type stays. Resuming goes through resumeWith(size), and the null check becomes Intrinsics.checkNotNullExpressionValue with the same "viewTreeObserver" label.

I am keeping the structure as it is, with the single-resume flag, unregistering before resuming, and the captured observer. The goal is only to swap types, and moving the logic around would risk changing behaviour. The other getSize implementations, PreDrawListenerRemover, PixelSize and the equals methods change in the same way. Other callers of these helpers probably need a look too. A test should confirm that the caller is resumed exactly once even if pre-draw fires again, and that the listener is removed on success. It should also confirm that cancelling before a size arrives removes the listener and never resumes the caller.